On the question-bank practice screen, loading a chapter does not leave the screen in the right state. The page for loaded questions and the no-data page are not switched the way the screen expects. A good load should show the question pages with the no-data page hidden, and a failed or empty load should fall back to the no-data page. Submitting should get the same loading treatment. Separately, tapping the favourite star does nothing visible. The star should show the question's new state once the server confirms it, and removing a favourite should clear it.

Today `request` starts by calling `view.setLoadingVisible(false)` and `view.setEmptyViewVisible(false)`. It then calls `setEmptyViewVisible(true)` on a network error, or when `rs` is not 1 or `resultMessage` is missing. The submit path also opens with `setLoadingVisible(false)`. The names on `QuestionBankView` do not read the way the practice screen uses them, so I need to check what the activity actually does for each method before I rewire anything. My probable reading is this: `showLoading()` is the real "loading starts" call; `setLoadingVisible` switches between the pages and the no-data page; and `setEmptyViewVisible` ends up on the collection star. If that holds, the presenter is driving the wrong controls.

My plan is to keep the view interface as it is and correct which calls the presenter makes. Renaming or splitting the interface would spread the change into every implementer. Both loads and submits should open with `view.showLoading()`. On `onError` I call `setLoadingVisible(false)`. On a bad response I pass `response.optInt("rs", 0) == 1`, so an `rs` of 1 with no data is treated differently from a server failure. I still need to check that this matches what the screen shows for an empty versus a failed load. `dismissDialog()` stays on both paths as it is.

For favourites, `toastCallback` only shows a toast, so nothing updates the star. I want it to take the question's new favourite state: true from the add-to-collection call and false from `removeFromCollection`. On a successful response (`rs` read as the string "1", the same check the toast already uses), it passes that state to the view. On error, or on any other `rs`, the star is left alone and only the failure toast shows. That way the screen never claims a favourite the server did not keep. `removeFromCollection` is also used for non-favourite types such as wrong-answer removal, where the same false goes out. I should confirm that this is harmless in the view.

The practice test should pin down several things. After the first load, the pager must be VISIBLE and the `no_data` view GONE. Clicking `ivExamCollection` in the exam tool bar must eventually leave the star selected. Tapping the no-data refresh button must still replace the pager's adapter.